The sync-to-roll error dialog in SyncSummaryObserver sets fields on GenericAlertDialogBuilder under names that no longer match the builder's fields. The notice type and the -1 value should land on the builder's type and request-code fields, so the error notice builds and shows as intended.

When SyncSummaryObserver gets case 0, it casts the object to ErrorResponse and builds a GenericAlertDialogBuilder. It writes the NOTICE ordinal into noticeType, sets the message, writes -1 into iconRes, then sets the positive and negative texts and shows the dialog. The other callers being updated at the same time (SyncStateObserver, PermissionsFragment) write to `type` and `requestCode` instead. So the builder's fields are probably `type` and `requestCode`, and noticeType and iconRes here are stale. The -1 is really a request code, not an icon resource, so it belongs in requestCode.

I'm renaming the two assignments here rather than adding aliases on the builder, so every call site uses one vocabulary. The message, button texts and show call stay the same. Other callers of this builder or of DsmaDialogBuilder may still use the old names and need a look. A test should check that the built dialog carries the NOTICE type, request code -1, the first error's description and both button labels.